Activity lifecycle callbacks and screen hooks such as onCreate, onPause, onResume, supportsNotifications and navigateUp are protected across our activities, so code outside the activity class hierarchy, such as tests or helpers in other packages, cannot call them directly. These methods should be public everywhere, consistently, so they can be called from outside.

ShareActivity overrides onCreate, onPause, onResume, supportsNotifications and navigateUp as protected. The other overrides, AbstractTabActivity, AbstractNoActionBarActivity, GamePageActivity and the settings activities, are moving to public. The base AbstractActivity probably declares these as public too. Java forbids an override from narrowing access, so once the base is public, any subclass left protected stops compiling. That rules out changing only the base or only a few screens: every override of these methods has to widen in the same step. I still need to search for every other override, including ones without @Override, like onResume and navigateUp here, which are just as affected.

Behaviour in ShareActivity stays as it is. onPause still forwards to fbHelper when it is set, supportsNotifications still returns false, and navigateUp still calls finish. Only visibility changes. The first test is that the whole project compiles. A test outside the package should also call onResume, supportsNotifications and navigateUp on a ShareActivity directly. It should check that supportsNotifications returns false and that navigateUp finishes the activity.